While notes are running, tapping the end-notes button in the settings screen opens the notes-end screen only the first time. Later taps do nothing. Every tap should open that screen with the end details, so users can always finish their notes.

In the click listener's notes-running branch, the code fills in `settings.logoutIntent` and sets `FLAG_ACTIVITY_NEW_TASK` inside an inner block. The `startActivity` call and the `grow_from_middle`/`shrink_to_middle` transition sit inside that same block. The inner condition probably holds only while the intent is still being prepared, so the first tap launches it. After that the block is skipped and nothing starts. That the field is named `logoutIntent` yet carries the notes-end launch is unclear, but I leave the naming alone.

The fix is to close the preparation block right after the flags are set and move the try/catch with the launch and animation out of it. Building the intent stays one-time, and the launch runs on every tap in this branch. The logging and `printStackTrace` in the catch stay as they are. A test should set `notesStartedStatusKey` to true, tap `notesStopBtn` twice, and check both times that the next started activity targets `NotesStartDialog` with `notesDetailsKey` set to "END".